StateSupplier in app.effects is typed against opaque names that don't say what they are. Its holder field is an o3_2, it extends ry.j_2 and implements qy.a_2, and its lambda-valued slots are cast to qy.c_2 and qy.a_2. Readers can't tell it is a zero-argument Compose lambda that reads a state holder. Other classes such as ProductListScreen, ProductListBody and WebViewScreenContent are moving to the real Compose and Kotlin types. This class should follow, so that its signatures match theirs and its meaning is obvious, with no change in behaviour.

StateSupplier takes a holder and an int kind. Both evaluate and m switch on kind and read stateHolder.getValue(). Depending on the branch, they cast the value to a packed type or to a lambda type: qy.c_2 for the one-argument case wrapped in x.i_2 and y.n_2, and qy.a_2 for the zero-argument case whose m() result is cast to z.x_2. The class extends ry.j_2 and calls super(0), and it implements qy.a_2. That is the shape of a Kotlin lambda of arity zero, and it should say so in its types.

I'll map the names the way the sibling classes do. The holder becomes androidx.compose.runtime.State, the base becomes kotlin.jvm.internal.Lambda, and the interface becomes Function0. The one-argument cast becomes Function1, and the zero-argument cast and call becomes Function0. These are the same mappings ProductListScreen and ProductListBody use. Consistency matters here: ProductListBody passes its uiState around as State, so StateSupplier's constructor has to accept State too, not some narrower type. Using State also lets a MutableState from elsewhere flow in unchanged.

The change is only to types. The switch, the super(0) arity and the per-kind casts keep their logic, and the calls into rv.r_2, z0.c_2 and the like are left as they are. Two things still need a check. I have to confirm that the override of m still lines up with Function0's invoke once the interface changes; the method may need a look or a bridge. I also have to find every constructor call site and make sure it now passes a State. A test should build a StateSupplier for each kind over a fixed State and confirm the results are the same as before.